In the teacher OCR preview fragment, the parameter names on the form-drawing and detail-display overrides are misleading. The form is called `items` as if it were a list. The trailing int is called `index`, though it is a mode flag. The second argument to `showDetail` is called `message`, though it is an image path, and the boolean is called `checkZoomAttr`, though it chooses where the image comes from. Sibling fragments are being brought into line at the same time. These overrides should use names that say what each argument is, so readers stop misreading the judge and outline logic. Behaviour must not change.

Right now `drawForm` takes a single `OcrMentalImageDetailBean.FormsBean` named `items`. It reads `items.judgeType`, `items.teaJudge` and `items.judge` to decide the tick or cross icon and the outline colour. Its last int is named `index`. `showDetail` forwards `message` and `checkZoomAttr` to the superclass and then calls `scaleImageView.setFromPage("exercisebook")`. None of these names match their role. `items` is one form, not a collection. In `OcrResultViewPagerFragment.showDetail`, the second argument is a file path that gets decoded or handed to `ImageSource.uri`, and the boolean decides whether that path is used at all. That fragment is moving its boolean to `fromPath`, and the drawing fragments are renaming their trailing int to `drawanswer`, where, in `TeacherUpLoadViewPagerFragment`, 1 means per-answer outlines and 0 means one outline from the coordinates.

I plan to rename `items` to `form`, `index` to `displayMode`, and the `showDetail` arguments to `imagePath` and `fromPath`. I also need to update the four field reads in the first `isAdded()` block and the three in the second, and the `super.showDetail` call. I am choosing `displayMode` over copying `drawanswer` exactly because it reads better as a mode selector. I still need to confirm that the base `OcrResultPreviewFragment` gives that int the same meaning and follows the same path/fromPath contract as `OcrResultViewPagerFragment`. If it does not, the names I pick would mislead in a new way.

Java does not require override parameter names to match, and callers pass these arguments by position. That means the compiler cannot confirm the renames are coherent. I have to check each reference in the method bodies by hand, so that no stale `items` or `message` is left behind and nothing shadows a field. The comments that describe the teacher override stay correct, because the logic is untouched: when `teaJudge` is empty the form's own judge is used, judgeType "2" with a teacher value suppresses the icon, and a parse failure leaves -1 for the icon but gives 0 for the outline.

Since this is a rename only, a test should pin down that output is identical. The same form with teacher judges empty, "1", "0", unparsable and with judgeType "2" should produce the same icon and outline choices as before. `showDetail` should still set the "exercisebook" page tag with fromPath either true or false.